Analytics events across the camera app are sent using identifiers from CameraButtonId, a settings-package class. Event ids should come from the shared analytics interface package instead, so that every call to SaLogUtil.sendEvent draws from one event catalogue rather than from camera settings.

In TextExtractionView, a tap that begins a text selection calls SaLogUtil.sendEvent with one of two values. It sends CameraButtonId.DOCUMENT_SCAN_IMAGE_TO_TRANSLATOR when translationMode is set and CameraButtonId.DOCUMENT_SCAN_TEXT_SELECT otherwise. The event is sent only when hasSelection and textExtractionCompleted are true, the touch did not move, and startTextSelectionWithCoordinate succeeds. The other call sites use the same app.camera.settings.CameraButtonId import and have the same problem. I am switching each import to com.sec.android.app.camera.interfaces.SaLogEventId and keeping the constant names. The conditions and the translation-mode choice stay exactly as they are.

The edge case is whether SaLogEventId defines every name these call sites use, both document-scan events included. Its values also have to match what SaLogUtil.sendEvent accepts, and that still needs a look. Any caller I miss will still compile against CameraButtonId, so I will search the project for every remaining use. A test should confirm that a tap sends DOCUMENT_SCAN_IMAGE_TO_TRANSLATOR in translation mode, sends DOCUMENT_SCAN_TEXT_SELECT outside it, and sends nothing after a move.